When the server answers the login popup with something the app does not recognise, such as an unexpected error code, an empty reply, or a bare success with no user link, the popup can still behave as if login worked. Any reply it cannot confirm as success should show the local error toast, keep the popup open and save no credentials. Registration should behave the same way.

Today the background task in FragmentPopupLogin sets the code to "1001" and only overwrites it when a response arrives. The result handler then checks the known negative codes, shows local_error only for exactly "1001", and lets everything else fall into the success branch. That branch saves user data when asked to. So any code it does not list, such as "-3" or an empty string, reaches success. Request.login also breaks on replies without a newline, and parseAnswer breaks when no link line exists. I am making both tolerant, with parseAnswer returning null in the second case. The login task then probably keeps "1001" for a success reply without its link, and I am widening the comment on "1001" to say so.

Adding more codes to the error chain would miss the next one the server invents. So I am inverting the last check: anything other than the success code "1000" shows local_error. FragmentPopupRegistration gets the same treatment against its own success code, "1". A test should feed the login popup "-3", "" and "1" in turn. For each it should expect the local_error toast, with the activity not finishing and no current username saved.